The audio player screen is hard to read and fragile. Its comment-edit click handler is bound by a raw integer resource ID rather than by view name. That can silently break whenever resources are regenerated. API-level checks use a bare 23, and the background-blur and like-toggle code spells out fully qualified library class names and wraps a single transformation in an array. Please tidy this code so it reads like normal project code and stays correct across builds. The player's behaviour must not change: speed button visibility, comment entry, blurred backgrounds and liking all stay the same.

Right now `onEnterCommentsWithInput` carries `@OnClick(2131296853)`. That is a generated resource constant pasted in as a literal. ButterKnife will bind whatever view has that number in the current build. Generated IDs are not stable once layouts or resources change, so the comment-edit tap could quietly stop working or attach to the wrong view. This is the one real correctness risk in the cleanup. I want the annotation to reference the resource by name, `R.id.tv_comment_edit`. Before relying on that, I need to confirm the layout actually declares `tv_comment_edit` and that it is the comment input the handler expects. The method body logs "on comment edit", which suggests it is.

Both `initViews` and the speed-change event handler gate speed-control visibility with `Build.VERSION.SDK_INT >= 23`. The comment beside the event handler already says speed control is only shown from API 23. `Build.VERSION_CODES.M` is that same value, so using the named constant keeps the comparison and the `>=` bound exactly as they are. It also makes the intent obvious. Nothing about which devices see `btSpeed` versus `btPdcInfo` should move.

The background-loading block refers to `com.bumptech.glide.DrawableTypeRequest`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` by full package path. The like toggle does the same with `rx.Subscription`. I'll import these four classes and use their simple names. First I should check that nothing else in the file already imports or declares a `Subscription`, `Glide` or `DiskCacheStrategy`, because a clashing simple name would be ambiguous. `addSubscription` probably expects the rx type too, which should be confirmed.

The `bitmapTransform` calls each build a raw `new com.bumptech.glide.load.Transformation[]{...}` holding one `BlurTransformation`. `bitmapTransform` is probably declared as varargs in this Glide version. If so, passing the `BlurTransformation` directly compiles to the same call and drops the raw-typed array, along with its unchecked warning. I considered leaving the array and only shortening the class name. That would still mean importing `Transformation` for no real benefit, so passing the single instance is cleaner. The blur parameters stay radius 25 and sampling 2, matching the existing comment. The podcast request keeps its `DiskCacheStrategy.SOURCE` and 0.1 thumbnail, and the episode request keeps its 0.1 thumbnail without a disk strategy.

I'm deliberately not restructuring anything else, such as chaining the Glide builder calls or merging the two SDK checks. The goal is behaviour-neutral tidying, and keeping each statement in place makes review simple. No other files need to change, as long as the layout ID exists under that name.

For verification, the things worth pinning down are these. Tapping the comment edit field must still reach `onEnterCommentsWithInput` and open comments for the current episode, which is the binding most likely to regress. The speed button must appear on an API 23 device and the podcast info button on API 22. Both player backgrounds must still render blurred for an episode with and without a podcast. Toggling like must still register a subscription. A compile with lint should also show the unchecked-array warning gone and no import conflicts.